ImmediateScheduler does not build against the RxJava 1 API. Its worker overrides a delayed-scheduling method under a name the Scheduler.Worker contract does not declare, and it refers to Scheduler without importing it. Delayed work should go through the standard worker entry point so the scheduler compiles and behaves like any other RxJava scheduler.

Right now the inner worker declares scheduleDelayed(Action0, long, TimeUnit) with @Override. RxJava's Scheduler.Worker names that method schedule, so the annotation fails to compile, and callers using the standard API would never reach this code. The class also extends Scheduler without an rx.Scheduler import. The body computes execTime as now() plus the delay in milliseconds, then wraps the action in ScheduledAction. I am renaming the method to schedule, keeping the execTime arithmetic, and wrapping the action in DelayedAction. DelayedAction already blocks until scheduledTime, read from worker.now(), and checks the subscription again after sleeping, so it is the right wrapper for a delayed run.

DelayedAction itself also needs rx.Scheduler imported, and its interrupt handling should report through RxJavaHooks.onError. I am adding imports for BooleanSubscription and Subscriptions, which the worker's subscription handling probably uses; I still need to confirm those usages. A test should check that a delayed action runs on the calling thread once now() reaches execTime, for example a 2 s delay from now() at 1000 ms waits until 3000. It should also check that unsubscribing the worker during the wait stops the action from running.